The Rx accessors for IQH78Element all carry an "observe" prefix, and some drift from the field they read (observeExecCond reads the field execcond). That makes them hard to find and easy to confuse with one another. Each accessor should be named exactly after the element field it exposes: applyTM, correctReservePrice, execList, execNominal, execcond, marketCD, orderNominal, orderPrice, paymentReserveExecCondCD, spAccKbn, tradeKbn and triggerPrice. Callers can then write the field name to get its stream. Behaviour must stay the same: a missing element still yields an empty value.

Right now the file defines a set of extension functions on Observable<RxOptional<IQH78Element>>. Each one calls mapOptional with a lambda like it?.orderPrice, so a null element and a null field both come out as an empty optional. The functions are named observeApplyTM, observeOrderPrice and so on. Most match their field apart from the prefix. observeExecCond does not: it reads execcond, so the casing differs from the property. That means a caller cannot count on the field name to find the accessor.

I want each function name to equal the field it maps, letter for letter. The one that needs care is execcond. I will keep the all-lowercase form even though it looks odd next to execNominal, because matching the field is the whole rule. Keeping the prefix and only fixing that one name would leave the set consistent with itself but not with the element. Adding new names as aliases would double the surface and keep the confusion alive. So I will rename everything in place and leave every mapOptional body exactly as it is, so behaviour does not change.

A bare name like orderPrice() could clash with the property of the same name. Here the receiver is the Observable, not the element, so inside each lambda it?.orderPrice still resolves to the IQH78Element property. From the outside the Observable has no such member, so nothing gets shadowed. What I still need to look at is whether other extensions with these same short names exist on Observable<RxOptional<…>> for other element types. If any live in the same file, they could clash on the JVM signature after erasure. In separate files they should be fine, because each file gets its own facade class.

The KDoc for the order-nominal accessor points readers at observeExecNominal. I will update it to execNominal so the warning about the two BigDecimal streams still makes sense. The note on paymentReserveExecCondCD already names fields rather than functions, so it stays as it is. The header comment about null elements still holds.

This is a breaking rename. Every call site of the old observe-prefixed names has to move to the new names, or the build will fail. I need to search the project for each old name, including the oddly cased observeExecCond, and update the callers in the same change. Since the types are unchanged, the compiler will not catch a caller that ends up on the wrong accessor. It will only catch references that no longer resolve.

A test should check, for each accessor, that a populated element comes through as the value of the right field. It should give execNominal and orderNominal different values, and likewise triggerPrice, orderPrice and correctReservePrice, so that a swap shows up. It should also confirm that paymentReserveExecCondCD emits the PaymentReserveExecCondType field while execcond emits the OrderExecCondType one. Finally, an empty optional element should produce an empty result for every accessor.